In user search, loading the next page uses whatever is currently typed in the search box, not the keyword the list was built from. Editing the box and then scrolling mixes pages from different keywords. Load-more should keep paging the last searched keyword.

Today `doSearch(refresh)` reads `tswTop.getSearchWord().trim()` on every call, refresh or load-more. It also resets `page` to 1 on refresh before checking the keyword. So if the user edits the box without submitting and then scrolls, the next page request goes out for the new text at the old `page` number and is appended to the old results. Also, a refresh with a blank keyword resets `page` to 1 while leaving the list alone, so a later load-more would refetch page 1.

I'll store the keyword of the last real search in a field. Only a refresh reads the box. Load-more reuses the stored value. I'll reset `page` and update the stored keyword only when the refresh keyword is non-empty. That way an empty refresh leaves both paging and the list untouched, which matches the existing "no request for blank" check. Before any search has run, the stored keyword is null, so load-more sends nothing. Tests should cover several cases. Typing new text and then loading more still requests the old keyword. A blank refresh keeps `page` unchanged. Load-more before any search makes no request.